Several fragments, including the delete-account settings screen, look up their navigation controller through a project-local NavigationUtils helper instead of the standard AndroidX navigation API. We want them to use the library's own lookup directly, so navigation behaves consistently and the in-house helper stops being a dependency.

In DeleteAccountSettingsFragment, onViewCreated currently gets the NavController from routing.NavigationUtils.findNavController(view). It stores the result in sharedViewBinding and only then starts observing viewModel.postUiAction, so any result that reaches uiStateObserver can already navigate. The helper has the same name and signature as androidx.navigation.Navigation.findNavController(View), which finds the controller by walking up from the view to its navigation host. Other fragments do the same through a different helper package, navutils, so the app uses two copies of what looks like the same thing.

I'll switch the import to androidx.navigation.Navigation and call findNavController(view) directly, keeping the call in the same place, before the observe. The order matters: if the lookup moved after the observe, an early emission could find no controller. The library lookup fails when the view is not inside a navigation host, just as the comments elsewhere warn, so I should check that each fragment still sits in a host. The other fragments get the same swap. Once nothing uses the helper, it can probably be removed, though any remaining callers still need a look. A test should launch this fragment inside a test navigation host and check that an action posted right after view creation navigates correctly.